Reading a chapter's saved progress takes an untyped chapter lookup on the app view model, and every caller has to cast the result to BookChapter? by hand. The wanted outcome is a typed lookup of stored chapters, so callers in the reader no longer cast and a wrong type surfaces at compile time.

In the chapter list fragment, tapping a catalogue entry calls getChapter(chapter.id) on the app view model and casts the result to BookChapter? to copy its progress. Tapping a bookmark does the same lookup by bookmark.chapter_id to get the stored content length. NetPageLoader repeats the pattern in both its success and error paths. Each `as BookChapter?` is an unchecked promise about the return type. If the lookup ever returned something else, the app would throw at runtime instead of failing to build. I'll go through bookChapterRepository.getChapter, which already returns a nullable BookChapter, so the casts disappear and the `?.let` and `?:` null handling stays as it is.

The alternative of keeping the view-model method and tightening its return type would leave a pass-through method. Asking the repository directly is clearer. Other callers of the old method probably exist and still need a look. Tests should pin down that progress is restored when a catalogue entry is tapped. They should also check that an unstored chapter yields null and not a crash, and that the loader's offline fallback still opens downloaded chapters.